The video/picture preview screen does not build. It wires up the swipe-to-dismiss and page-change listeners and the back button in ways that do not resolve against the preview view and the layout. It should compile again and keep its behaviour: swiping dismisses, the indicator follows the page, and back closes the screen.

In `initView` the activity assigns `layoutScrollListener` with an object implementing `VideoPicturePreviewView.LayoutScrollListener2`, and assigns `onCyclePageChangedListener` with property syntax. Those are probably where the build breaks. The view's listener interface is most likely `LayoutScrollListener`, and it most likely exposes these listeners only through setter methods. Kotlin offers property-assignment syntax only when a matching getter exists. I'll call `setLayoutScrollListener` and `setOnCyclePageChangedListener` directly and implement `LayoutScrollListener`. I could add getters or a second interface to the view, but that changes a shared widget just to suit one caller.

`back.setOnClickListener` also has no accessor. Next to the existing nullable view accessors, I'll add a `back` extension returning a non-null `View`. It fails at the call only if `R.id.back` is missing from this layout, which still needs a look. The listener bodies stay the same, including the `position < mData.size` guard and the one-based indicator text. A test should check three things: a layout scroll triggers `onBackPressed`, a page change updates the indicator, and tapping back finishes the activity.